The favourite-MCQ lists, both the all-favourites list and the category-wise one, show stale state when a row is reused for a different question. If the earlier question had four choices and was answered, the reused row for an unanswered three-choice question can still show a fourth choice and a checked radio. These rows should show exactly the new question's choices with nothing selected. Separately, opening practice for a set whose file cannot be loaded should still show the practice screen with the set's title and no question, not fail. Both behaviours need test coverage.

In McqsTest the favourites tests already answer the first question. They check that `adapter.selectedAnswers[0]` holds the pick and that a second tap does not change it. They never check what happens when the same view holder is bound to another question. The bug here is recycling. The binding probably sets text only for choices that exist and leaves extra radios visible and the group's checked id untouched. So a holder that showed an answered four-choice question keeps its old fourth button and its check. The QuizResultAdapter comment already notes that children past the choice count need hiding after the loop. The favourites adapters should probably follow the same pattern: hide radios past the count and clear the group's check when there is no stored answer.

To pin this down without scrolling, I'll shrink the second question in place: remove index 3 from `adapter.questions.get(adapter.keys.get(1)).getChoices()`, and from `favourites.favoriteMcqs.get(1)` for the category list. Then I'll call `bindViewHolder` on the holder at position 0 with position 1. That forces a rebind onto the already answered row. The assertions are that `radios[3]` is GONE and that `radio_group_all_favorite_mcqs` reports -1 from `getCheckedRadioButtonId`. Both lists use that group id, so the same check serves for both adapters, with one assertion in each test. The second question is unanswered in both tests, so -1 is the right expectation. A rebind to an answered question would need its own check if I later change how stored answers are restored.

For the load failure I'll navigate straight to `mcqsPracticeFragment` with a chapter file name that doesn't exist and a category name. The practice fragment should still show that name as the title, leave `questions` empty and leave `questionTextView` blank. It must not crash on index 0. The fragment's load path probably needs a guard before it displays the first question.